Several data-binding classes for the list layouts (questions, replies, comments, personal list) trip lint and IDE inspections. They mark the primitive `int` fields `mMessage` and `mSize` as @Nullable, which means nothing for a primitive. They also carry redundant casts: each null listener argument to `TextViewBindingAdapter.setTextWatcher` is cast to its interface type, and the result of the generic `DataBindingUtil.<T>inflate` call is cast to T. These warnings hide real problems. The classes should compile without them and behave exactly as they do now.

In this questions-list binding, `mMessage` and `mSize` are declared `private int` but carry `@Nullable`. A primitive can never be null, so the annotation claims something that cannot be true and static checkers flag it. The neighbouring reference fields (`mHint`, `mHandler`, `mPost`) keep their `@Nullable`, because for them it is meaningful. I'll drop it only from the two int fields, and do the same in the replies, comments and personal-list bindings, which have the same pattern.

The `setTextWatcher` call inside the `dirtyFlags & 0x40L` branch casts each null argument to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Those casts only matter if overloads make plain null ambiguous. Inspection reports them as redundant, so I'll pass bare nulls, but that only holds if the adapter has no competing overload with the same arity and the last argument as an `InverseBindingListener`. I should check the adapter's overloads before relying on this. Otherwise the code won't compile, or it will quietly pick a different method.

In `inflate`, the call already names the type argument explicitly (`<LayoutListQuestionsBinding>`), so the outer cast does nothing. Removing it doesn't change the return type. The replies binding has the same cast. Behaviour should stay identical: the same watcher is installed under the same dirty-flag condition. To confirm, I'd rely on a clean compile with the warning count dropping. I'd also run a quick check that typing into `edtComment` still writes the text back into the comment's `commentString` through the inverse listener.